In Theme, the static field that records the last processed time bucket is called lastFrame, and the local beside it is called frame. Yet the doc comment says it counts 4 ms steps, not rendered frames. The names should match what the value really is, so readers don't assume it tracks render frames.

Right now Theme divides System.nanoTime() by 4_000_000L to get a 4 ms bucket index. It compares that index with the static lastFrame. When they differ, it stores the new index and advances the blend through mix.update(clock.tick()), so every widget drawn inside the same bucket reads one palette. The field's own comment already says it counts 4 ms steps, not rendered frames, and the name contradicts that. Someone could easily assume one update per rendered frame, which isn't true when frames are longer or shorter than 4 ms.

I'm renaming the field to lastStep and the local to step. The bucket size, the inequality check and the clamping stay as they are. The nearby comment on the blend says "once per frame step", which reads fine and can stay. lastFrame is private, so nothing outside Theme should break, but I'll still grep to be sure. This is a pure rename, so behaviour doesn't change and no new test is needed.